The date-range dialog uses vague local names. The two wheel layouts are called layout1 and layout2. In the date formatter, every override takes a parameter named i, so it is hard to tell the start wheel from the end wheel, or whether a value is a year, month or day. The same kind of naming appears in the other picker dialogs and helpers. The names should say what each value is, and the behaviour must stay exactly as it is: the same ranges, the same formatting and the same indicator setup.

Right now DateRangeDialog asks the picker for the start wheel layout and the end wheel layout. It stores them as layout1 and layout2 and gives each one a range from 1900-01-01 to now, with the selected start date or end date as the current value. Then it loops over both layouts to turn on the curtain and indicator, set a DateFormatter and set the indicator color. The formatter's formatYear, formatMonth and formatDay each take a parameter called i. A reader has to work out from the method name which value i holds, and which layout is which.

I will rename layout1 and layout2 to startLayout and endLayout, to match getStartWheelLayout and getEndWheelLayout. I will also rename the formatter parameters to year, month and day. Kotlin allows a parameter name in an override to differ from the interface's name; at most it warns about named-argument calls, and I expect the library calls these methods positionally. I keep the bodies as they are: year and day are still zero-padded by padTwoDigits, the month is not padded, and the existing comment about this still holds. I considered merging the two setup blocks into one helper, but that changes structure, and this task is about clarity only.

The same cleanup goes elsewhere. LinkageDialog's listener lambda gets first, second and third. DatePickerHelper's selectedYear, minYear and maxYear become ...Date, because they hold full DateEntity values. Tests only need to confirm that the formatted output and the ranges are unchanged, for example that month 3 still comes out as "3" followed by the month suffix.